The login SDK reports failures to listeners through bare numeric status codes such as -1, -2, -5, -6, 400 and 401, scattered across the broadcast receiver, the login activity, Utils and the API implementation. Nothing ties a number to its meaning, so callers cannot easily tell what a code stands for or compare against it reliably. Callers need status codes they can refer to by name, and the values must stay the same.

The broadcast receiver builds a RequestResult and passes it to Utils.mOnLoginListener.onFail in three cases. When getting the auth code fails it uses -5, "get code fail". When the network is missing it uses -1, "please check network". When the prinofen login fails it uses -6. The same -1 appears in the login activity, and Utils compares against it. Utils uses -2 for exceptions, and the API implementation checks 400 and 401 to decide on onTokenInvalid. Because each site types its own literal, a typo or drift between sites would go unnoticed, and a listener has no named value to compare against.

I'll give RequestResult named constants for each value (NOTCONNECT, EXCEPTION, GETCODEFAIL, FETIONLOGINFAIL, BADREQUEST, UNAUTHORIZED) and switch every site to them together, so setters and comparisons share one definition. The other choice is an enum, but getStatusCode returns an int that also carries raw HTTP codes such as 200, so int constants keep the API intact. The numeric values must match the old literals exactly, since external listeners may already check them. A test should check each constant's value, and check that the no-network broadcast delivers a status code equal to NOTCONNECT to onFail.